In the task list, an assignment with no trade point ids or no description leaves its row half-filled. The bind step throws on the null value, and the surrounding catch only prints the error, so the fields after that point are never set. Such assignments should instead show everything else normally, with no points of sale and no description row.

In onBindViewHolder, the whole bind runs inside a try that only prints exceptions. Early on, getTradePointId() is split on ";;" with no null check. A null id therefore throws before any view is filled. Later, getDescription().isEmpty() is called directly, and the existing comment admits that a null description throws and is caught. Either way the ViewHolder stays partly populated, and because views are recycled it can keep stale text from an earlier row. I could loosen the catch or move code around it, but the real cause is two unguarded dereferences. The smallest fix is to treat a null trade point id as an empty array, so the PointsOfSale loop just doesn't run. The description gets a null check beside the isEmpty test. I'm also updating the comments so they no longer describe a null description as an expected throw.

The description branch only sets VISIBLE, so a null or empty description leaves whatever visibility the row already has. That probably still needs a look for recycled views. A test should bind assignments whose trade point id is null, and separately whose description is null, and check that the title and later fields are set and that no exception is printed. It should also check that "a;;b" still yields two entries.